In TaskResultListener, the field holding the coroutine continuation is named completionSource, and the onComplete doc comment talks about "o" and "g", which mean nothing to a reader. Rename the field and constructor parameter and rewrite the doc, so the class reads as what it is: a bridge that resumes or cancels a CancellableContinuation.

TaskResultListener wraps a kotlinx CancellableContinuation and implements OnCompleteListener. In onComplete, a cancelled task calls cancel(null) on it and returns. Otherwise the task's result, or ResultKt.createFailure of the caught exception, goes to resumeWith. The behaviour is fine. The problem is naming: "completionSource" suggests a TaskCompletionSource, which this is not. The Javadoc refers to opaque "o" and "g" and says cancellation "completes the source with null", which misdescribes the call, since it cancels the continuation with no cause.

I'll rename the public field and the constructor parameter to continuation, update all three uses, and rewrite the comment to say plainly: cancel with no cause on cancellation, resume with the result on success, resume with the wrapped exception on failure. No logic changes. Because the field is public, any outside code reading completionSource would break. I still need to search the project for such references, though probably nothing touches the field directly. Existing tests covering the success, failure and cancellation paths should pass unchanged.